The action bar setup in the recharge screen, and in other screens like the order and browser activities, calls single-letter methods such as e, b, f, c, d and a. Nobody can tell what each call configures. The setup should use the action bar's real, descriptive method names, with no change in behavior.

In PayRechargeActivity's onCreate, the ActionBar from ActionBarHelper.getActionBar gets six calls: e with ic_drawer_light, b with action_return, f, c and d each with true, and a with the title string. The names hide their purpose. Judging by the arguments, e sets the icon, b sets the home-as-up indicator, and a sets the title. The three boolean calls are harder to place. I read them, in that order, as enabling the home button, showing home as up, and showing the title. I'll keep the same order and arguments and swap in setIcon, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle.

This isn't a one-off wrapper; the same mapping applies in PayOrderActivity and BrowserWebActivity. In BrowserWebActivity, the no-argument c() becomes hide(), and the fragment manager chain becomes beginTransaction/replace/commit. Other screens probably share the pattern and need the same pass. A quick check should confirm that the recharge screen still shows its title, drawer icon and return arrow, and that tapping up still works.